In the MybatisDaoTest test class, the `names` helper pulls the NAME column out of query result rows. It does this by filling an index-based array and wrapping it with `Arrays.asList`, which is clumsy and returns a fixed-size view. It should build an ordinary list directly, so the helper is simpler to read and its result behaves like a normal list.

Right now `names` allocates an `Object[]` sized to `rows.size()`, loops by index calling `rows.get(i).get("NAME")`, and returns `Arrays.asList(names)`. That works, but indexed `get` on the rows list is needless. The returned list is also a fixed-size wrapper, so any test that later tries to add to or remove from it would fail. I want a plain for-each over the rows that appends each row's "NAME" value to a new `ArrayList` and returns it. That calls for an `ArrayList` import.

Order and content stay the same. Rows are visited in list order, and a row with no NAME key still contributes a null, exactly as before. An empty input still yields an empty list.

`Arrays` stays imported because other code in the class probably still uses it, so I should check before touching that import. List equality is element-wise, so assertions comparing against `Arrays.asList(...)` expectations keep passing. No new test is needed beyond the existing ones still passing.